In the branch of AppModuleFunction that rebuilds the style object from its saved list form, the incoming list sits in a one-letter local named p. Every entry lookup reads as p[0] through p[8], and the surrounding comments all speak about "the list" and its entries. That makes the long block harder to follow and review than it should be, especially since the other locals already have descriptive names. I want the saved list to have a name that says what it is. Behaviour, converters, casts, ordering and failure modes should stay exactly as they are.

Right now the else branch casts p1 to List<*> and binds it to p. It reads indexes 0 through 8 into firstValue through ninthValue and sends each one through its converter. Entries 0, 1 and 2 are handled the same way: a null check, then a cast, then a !! unwrap of the a field. Entry 7 follows that pattern too. Entry 6 gets the optional-style false-or-null check but is still unwrapped with !!, so it is required in practice. Entries 3, 4, 5 and 8 treat false or null as absent and leave the field null. The only thing I find unclear is the name p. It is one letter, and it sits next to well-named values like albumSettingGroup and geoCodingResult.

The cause is naming, not logic. The comments say "the list must hold at least nine entries" and talk about "list indexes 0 to 8", but the code calls that list p. A reader has to map one onto the other in their head. I'll rename the local to savedList, which matches the "saved list form" wording in the comment at the top of the branch. I'll update all nine index reads to match.

I considered going further. I could also tidy the odd converter references such as i3.r1_2.q.b, or fold the repeated false-or-null checks into a helper. I'm deciding against both. A helper would change the shape of the code and invite questions about whether the entry 6 quirk is kept. Renaming the converter references reaches into other code I'm not touching. Keeping this to a local rename means every cast, every !!, the IndexOutOfBoundsException on a short list, and the ClassCastException paths all stay the same. Anyone reviewing can confirm the change is purely mechanical.

The edge cases are only about getting the rename complete and correct. All nine reads must move to savedList, and none may be left pointing at the old name. Because the name p goes away, a missed read will not compile, so that is easy to catch. I also need to make sure savedList does not shadow or collide with anything else in the function, and that the cast from p1 stays as List<*>. The comments already refer to "the list" in general terms, so none of them need rewording. Nothing outside this local scope refers to p, so no other file needs changes.

A test can pin down that behaviour stays the same. Feed a nine-entry list with valid values in every slot and check that the constructed object gets the arguments in index order. Feed false at index 3 and null at index 8 and check those fields come back null. Feed a list shorter than nine and check it throws IndexOutOfBoundsException. Put null at index 0 or at index 6 and check it throws NullPointerException. If those cases already pass before the rename, they should pass unchanged after it.